The generated view-binding classes for the calendar dialog and similar dialogs look up their child views through a helper on `app.payment.Logger`. A payment logging class has nothing to do with view lookup, and it ties every binding to that class and to its argument order. The bindings should rely on the standard view-binding lookup from the androidx library. They must behave exactly as before: the same views are found in the same order, the same view is reported when one is missing, and the same casts apply.

Right now `CalendarDialogBinding.bind` resolves each child with `Logger.findChildViewById(id, view)`. The checks are nested, each one guarded by a null test. It starts at `btn_dismiss` and runs through `calendarView`, `ll_bottom`, `tv_close`, both indicator text views and `tv_title`, reassigning `id` before every lookup so that a miss leaves the failing id in place. The lookup itself is the only dependency on `app.payment.Logger` in the file. The androidx library already offers `ViewBindings.findChildViewById`, which takes the root first and then the id and returns null when the view is missing. That contract is probably what the Logger helper duplicates, though I still need to check that it does nothing else, such as logging or throwing, before I drop it.

I am swapping the call and the import, and nothing else. I'm keeping the nested-if structure and the explicit casts to Button, CalendarView and the rest, even though the questions and confirmation bindings use a labelled block. Rewriting control flow isn't the goal here, and a mechanical swap makes the unchanged behaviour easy to confirm. The one real trap is the reversed argument order, though one argument is a View and the other an int. Mixing them up would fail to compile only because `view` is a View, so the compiler catches it. The other calendar, questions and confirmation bindings get the same treatment, and the confirmation ones also replace a differently named `Logger.findView`.

After this, I should check whether anything else still calls the Logger lookup helpers and whether they can go. A test should inflate each dialog layout and bind it successfully. It should also bind a root with one view missing and confirm that the exception names that view's id.